Dialog fragments built on BindableDialogFragment declare `bindableView` as nullable even though it always comes from an injected provider. Callers must handle a null that can't happen. The dialog's minimum height should use Kotlin property syntax rather than a Java-style setter. Subclasses should compile against a non-null contract.

Right now FilePickerFragment overrides `bindableView` with a nullable type, `IBindableView<IFilePickerViewModel, IFilePickerViewActions>?`. The getter only returns `_bindableView.get()` from an injected Lazy, so in practice the value is never null. The nullable type probably reflects how the base class declares the property. I want the override to be non-null. A subclass can narrow the type of a val from its base declaration to a non-null subtype, so the base class need not change with this. No subclass has to follow, though FreemiumUnlockedFragment gets the same edit, and other BindableDialogFragment subclasses still need a look.

In the dialog setup, `setMinPercentHeight(0f)` becomes an assignment to `minPercentHeight`. That suggests the card dialog now exposes this as a Kotlin property. The `as? ComposeDialogView` cast stays, since it is a type check and not a null check. A compile across all subclasses is the main thing to verify. A test could check that the dialog still opens with a minimum height of 0 and gets its cardDialog reference.